When saving the share image to storage fails, the two QQ share options still go ahead and pass whatever the save helper returned as the local image path, so QQ gets a bogus path instead of a real picture. A failed save can also leave the file stream open. When the image cannot be written, the QQ share should stop, tell the user the operation went wrong, and release the bitmap, and the save step should not leave an open stream behind on failure.

Right now saveMyBitmap declares its FileOutputStream inside the try block, so if writing or compressing throws after the stream is open, the catch cannot reach it and the stream stays open. The catch then shows a toast for one button index and probably returns the "create_bitmap_error" marker string. In the two QQ share cases, the result of saveMyBitmap goes straight into params.putString("imageLocalUrl", ...) and params2.putString(...), so on failure that marker is passed to QQ as if it were a file path.

I'll move the fOut declaration above the try and set it to null, then close it in the catch when it is not null, wrapping close in its own try so a second failure is only logged. fOut stays null if createNewFile throws before the stream exists, which the null check covers. I'm only adding the close to the catch because the success path probably already closes the stream; moving to a finally or try-with-resources would change that path, and I want to leave it alone here.

In both QQ cases I'll keep the returned path in a local variable and compare it to "create_bitmap_error". On a match I recycle that case's bitmap (bitmap3 or bitmap4), call showSnackbar with the error text and break, so the share request is never finished. Other share targets that call saveMyBitmap probably need the same check, which I still need to look at. A test should force the save to fail, for example with an unwritable path, and check that no QQ share starts, the snackbar appears and the bitmap is recycled.